The view binding classes, including the image viewpager binding, look up their child views through a helper in an unclear Glide class, `d_2.f`. That ties layout binding to an opaque helper inside an image-loading library. The bindings should find their child views directly on the root view, with the same missing-view behaviour as today. The goal is that binding no longer depends on that helper.

Right now `bind` in `WhatsappSaverImageViewpagerBinding` casts the root to the `CoordinatorLayout` `activityMain`. It then fetches `plus`, `save`, `viewPager` and `wallpaper` through `d_2.f(rootView, id)`. The result is cast to `FloatingActionButton` or `ViewPager`. Each call is followed by a null check that breaks out of `missingId`. What `d_2.f` does internally is unclear. It probably does a child lookup, but a helper with that name is a poor thing to lean on for something as basic as finding a view. I'll replace each call with `rootView.findViewById(id)` and drop the `com.bumptech.glide.d_2` import. I won't add a local wrapper, because `findViewById` already does the job.

The `id = ...` assignments, the null checks and the `break missingId` jumps all stay as they are. Whatever follows on a miss still gets the id of the first missing view. The same swap applies to the other binding classes: video play, full-screen video, item status, and the status and WhatsApp image and video fragments. For this file, a test should inflate the layout, call `bind`, and get non-null `plus`, `save`, `viewPager` and `wallpaper`. Whether a root that lacks, for example, `save` still fails at the same point still needs a look at the code after the block.